The results combiner that feeds the per-tab "has results" state still calls a static helper on ResultsOverviewViewModel, and that entry point is going away. It should call the view model's own instance method, so the results screen keeps building and its tab state keeps working.

ResultsHashMapCombiner is a java9 BiFunction that holds a view model. In apply it casts the first argument to Integer (the tab) and the second to HashMap (the results map). It then passes both, along with the view model, to the static ResultsOverviewViewModel.hasResultsForTab. The view model is being reworked into plain Kotlin members: matchesQuery becomes public, and ResultsSearchPredicate now calls viewModel.matchesQuery on the instance. The combiner should follow the same pattern and call this.viewModel.hasResultsForSelectedTab(tab, map) on the instance.

I keep the argument order and both casts exactly as they are. The class comment says that swapping them makes the casts fail at runtime, and I update its wording to the new method name. The Kotlin method needs a look to confirm it is public and takes (Integer, HashMap) in that order. A test should feed a tab index and a results map and check that the result matches the view model's answer for that tab.